ModelIdFetchResource and its sibling resources refer to their payload type, their shared item holder and their null checks through short, unclear names such as q0.m0_2, d0.q.p, current.a() and x.y.c.i.a. Nobody reading them can tell that the payload is an HTTP response body, what kind of LiveData holds the shared item, or whether a call reads, posts or checks something. I want these classes written against the real library types and calls, with behaviour unchanged. That way the fetch-and-cache logic can be reviewed, tested and changed with confidence.

Today ModelIdFetchResource delegates createCall to requestService.a(id, key). In loadFromDb it reuses repository.item only when that item exists and already holds a value, and otherwise returns a fresh NullableLiveData. saveCallResult rejects a null body and then writes the body into repository.item when that holder exists. shouldFetch is true only when the data is null. The logic is fine. The trouble is that every type and call goes through a name whose meaning is unclear. A reader has to guess that q0.m0_2 is the response payload, that d0.q.p is the mediator holding it, and that the two different a() calls mean "read the value" and "post a value".

I will express each of these in its proper API. The payload becomes okhttp's ResponseBody and the holder becomes MediatorLiveData. The read becomes getValue(). The two-argument check becomes Intrinsics.checkExpressionValueIsNotNull, and the one-argument check becomes Intrinsics.checkNotNullParameter with "item". For the write I choose postValue over setValue because saveCallResult in a NetworkBoundResource probably runs off the main thread. I still want to confirm that against NetworkBoundResource before settling on it.

Renaming only this file is not an option. ModelIdResource shares repository.item with this class, and ModelQueryResource and ModelPairResource share FenneVanParams.item, so all four need the same treatment. The item fields on RequestParams and FenneVanParams must be declared as MediatorLiveData of ResponseBody. The service methods they call must return LiveData of ApiResponse of ResponseBody. Those declarations still need a look.

Edge cases stay as they are. If item is null, the response is silently dropped. If the body is null, the parameter check throws before the throw null is reached. Because postValue is asynchronous, tests need an instant task executor or an observer. A test should check four things. shouldFetch is true only for null. saveCallResult makes the body visible through repository.item. A null body raises a NullPointerException. loadFromDb returns the shared item once it holds a value and a new NullableLiveData otherwise. It should also check that a value saved by ModelIdResource suppresses the fetch here.